The read-side guard on the shared database helper is named as if it were a lock: every DAO read brackets its query with acquireReading() and releaseReading(). What it probably does is keep a count of reads in progress, and the lock-style names lead people to assume blocking or ownership rules it may not have. We want every DAO read path, including the bookshelf reads, to call that guard under names that say a count goes up and down. Behaviour, call placement and return values must not change. Clearer names should make the reader/writer coordination easier to reason about and review.

Every read method in BookShelfDao follows the same pattern. After the patch-proxy short-circuit, it calls DatabaseHelper.getInstance().acquireReading(), runs its SELECT through a cursor, builds a BookInfo or a list, and calls releaseReading() in the finally block. This covers the single-book lookups, the list queries and the method that collects book paths. The same pairing appears in SinaUserInfoDao, FolderDao, SearchHistoryDao, SpeakerInfoDao, ChapterDirectoryDao and BookMarkDao. The need is about naming, not logic. "Acquire" and "release" suggest a lock that is taken and held. The helper probably just raises and lowers a count of active readers, which writers or close logic consult. I am renaming the pair to increaseReading and decreaseReading so call sites say what happens.

I am doing a straight rename at every call site and not adding the new names as wrappers beside the old ones. If the old names stayed, even deprecated, new DAO code could keep copying them, and the codebase would carry two vocabularies for one counter. The pair only makes sense as a matched pair, so a clean rename also keeps increase and decrease visually matched in every method. The DatabaseHelper methods themselves have to change to match. The other DAOs change at the same time, and some files not listed here probably hold call sites too. I will search the whole project for both old names so nothing is left that fails to compile.

I am deliberately not moving any call. In BookShelfDao, the first lookup near the top calls the increase inside its try block. Most of the other methods call it just before their try. The rename leaves each placement exactly where it is. I note that when the increase sits inside the try, the finally decrease runs even if the increase never ran. That ordering is worth a separate look, but this rename does not touch it. Early returns of null from the catch blocks still go through finally, so the decrease still runs on those paths.

Some comments describe this guard in lock terms. SearchHistoryDao calls it "a read lock" that cannot run alongside a writer holding lock(). ChapterDirectoryDao calls it "the shared reading guard." I am not editing those comments now. The lock wording in SearchHistoryDao should be checked against what DatabaseHelper actually does. If the guard really is only a counter, that comment overstates it.

Edge cases are few because the behaviour is unchanged. The patch-proxy early returns happen before the increase, so they never touch the count, and that stays true. Some methods close their cursor inside the finally before the decrease, as SpeakerInfoDao does. Those keep that order. Reflection or string-based references to the old method names would not be caught by the compiler, so I will grep for the literal names as well.

Tests should pin down that the reader count in DatabaseHelper returns to its starting value after each DAO read. This should hold on the normal path, on the path where the query throws and the method returns null or an empty result, and on the patch-proxy path where the count is never touched. A build-level check that neither acquireReading nor releaseReading is referenced anywhere would catch call sites that were missed.